MazePictureClickListener implements the two-argument callback type `ya.p_2` and overrides its method `l`. It should instead implement Kotlin's standard two-argument function type with `invoke`, in step with the adapters that hold these callbacks. Then the maze picture tap still opens MazeGameActivity with the picture name and position.

Right now MazePictureClickListener implements p_2<String, Integer, Unit> and puts its logic in l. That method builds an Intent for MazeGameActivity and puts "picture_name" and "position" into it. The adapters holding these callbacks, such as PictureAdapter2's onPictureClick, are being retyped to Function2. ItemClickCallback no longer declares l at all. So a listener that still implements p_2 and only overrides l would not fit those fields, and nothing would call it. I switch the interface to Function2 and rename l to invoke, leaving the body alone.

I am not adding a bridge method named l. Callers like GameTypeClickListener now call invoke, so keeping l would only leave dead code. The generic parameters and the position.intValue() unboxing stay the same. Whether any code still calls l on this listener still needs a look. A test should check that invoke starts MazeGameActivity with the given picture_name and position.